In the horoscope screen's fragment, the local variable that holds the optional colour-and-number-of-the-day block is named courNumDay. The name is unclear: it does not say that the block carries both the colour and the number of the day, and readers have to trace its origin to understand it. Please give it a name that states plainly what it holds. Behaviour must stay exactly the same: row visibility, the lock notification, the number drawables and the colour handling should not change.

The method fetches horoscopeContent.getColorOfTheDayContainer() into an Optional<ColorOfTheDayContainer> called courNumDay. It then uses it to decide whether llColorNumber is visible. If the container is locked, it hides llDayColor, shows llUnlockedNotification and copies the LockInfo header and text into textHeaderLock and textBodyLock. If it is unlocked, it reads getNumberOfDay() to choose among the n0–n9 drawables and reads getColorOfDay(), trimmed and lower-cased with Locale.ENGLISH. The abbreviation "courNumDay" is unclear, and every use site inherits that confusion. That is the whole problem.

I'm renaming it to colorAndNumberOfDay, which matches what the container provides and follows the getter's wording. I considered splitting it into separate colour and number variables. I'm not doing that: the lock check applies to the container as a whole, so one handle on the Optional is the right shape. Renaming the ColorOfTheDayContainer type would be broader and touch other files, so it is out of scope. The existing comments already describe the row as colour/number, so they need no change.

Every reference has to move together: the isPresent() check, the isLocked() branch, getLockInfo(), the number lookup and the colour lookup. Missing one would not compile, which makes the rename easy to check. The colour line gets longer, so I'll check that it still wraps sensibly before .toLowerCase. Nothing is observable at runtime. Any existing test covering visibility and drawable choice for absent, locked and unlocked containers should pass untouched, and no new test is needed for a pure rename.